Many screens override getViewModel with an inferred return type, so each override leaks its concrete view model class into the public signature. We want every such override in the activities and fragments to declare the base view model type explicitly. That keeps the contract with the base screen classes uniform and stops accidental coupling to concrete types.

Right now AppointmentHistoryListActivity writes getViewModel() = viewModel, so Kotlin infers AppointmentHistoryListViewModel as the return type. That is a legal covariant override, but the declared signature then depends on the concrete class. Anything calling it through the activity sees the narrow type, and the API changes whenever the field's type changes. The same pattern appears in HomeFragment, SettingsFragment, OrderHistoryListActivity, GrWebviewActivity, PlaceInformationFragment and several more. I'll annotate each override as returning BaseViewModel and add the com.dalvoza.toyotasmartgo.ui.base.BaseViewModel import. I'm not changing the parent's abstract declaration, which already allows this, and I'm not removing the typed private fields, since the screens still use them directly.

Runtime behaviour stays the same because the same instance is returned. The thing to check is whether any caller relies on the narrower return type, for example code that calls getViewModel() on a concrete activity and then uses a subclass member. Those calls would stop compiling and need to use the field instead. The check is that the project compiles and existing screen tests pass. A small test could confirm that getViewModel() still returns the instance from viewModels().